In the "修改地址" input dialog, any text that contains "http" but has no comma-separated second part crashes the app when confirmed. The dialog should save and apply the address only when the input has at least two comma-separated parts, and must not crash on malformed input.

Right now the confirm callback checks only that the text contains "http". It then splits on commas, drops trailing empty pieces, and indexes into the resulting array. It stores tmp[0] under default_url1key, and the code after that probably reads tmp[1] as well. If someone types a single URL with no comma, or a URL followed only by a trailing comma, the array has one element and the second index throws. Trailing empties are dropped, so "http://x," also gives only one element.

The fix is to split first and extend the condition so the save path runs only when tmp.size >= 2, together with the "http" check. Wrapping the body in a try/catch would hide the mistake rather than reject it, so a size check is better. Any input that fails the check falls through to whatever the existing else path does, and that path still needs a look. A test should confirm that "http://a" and "http://a," no longer crash, and that "http://a,http://b" still persists both parts.